The record built whenever a snapshot's current version differs from its saved version is named as if it were about string flags. That name is misleading. The record really describes a mismatch between two versions, plus a numeric code and sometimes a list of details. Anyone reading the vehicle setup screen, or the logs that `FlagLogger` produces from it, can easily misread what is being reported. I want the record type to carry a name that says what it represents, with no change to what gets recorded or reported.

In `VehicleSetupActivity`, several places read `sn.savedVersion()` and `sn.currentVersion()` from a snapshot. Most of them, when the two values differ, build a `StringFlagRecord`. Some use the three-argument form with a code (512, or 4 in two places). Others also pass a details list. One adds a parenthesised string of removed items with code 8. Another uses the snapshot's `stringValue()` as its single detail with code 16. Each record is passed to `FlagLogger.recordChange` and then to `FlagLogger.report` under a fixed integer id. Nothing about that flow is wrong. The problem is the name, which suggests a string flag when the object is really a version-mismatch report.

I'm renaming the type to `IntegrityMismatch` and keeping both constructor shapes exactly as they are. Every call site then changes only in the type name. The arguments, codes, ids and call order all stay the same. I considered keeping `StringFlagRecord` as an alias or subclass so callers could move over gradually. I decided against it because it leaves two names for one concept, and the call sites here are few enough to update in one pass. The class itself, and probably the `FlagLogger` method signatures that accept it, have to change along with this file. Any other users of the old name still need a look. The generated `R` class also gains an `array` nested class that extends the app's `R.array`. That is probably unrelated housekeeping, but it has to compile alongside this.

A test should confirm behaviour is unchanged after the rename. Each mismatch site should still pass the same current and saved versions, the same code, and the same details to both `recordChange` and `report`, under the same id.